The client tests, such as the screen overlay tests, drive the game through a client-package helper instead of starting it the way a player does, through the launcher. Client checks should run against a game started through the launcher in a folder, with optional client config lines, so they exercise the real startup path. Their assertions on drawn texts, fills and vertices should stay as they are.

ScreenOverlayTest currently opens a `Client` in the temp folder, sometimes passing config lines like "hudEnabled = false" and "abilityBanners = false". It sends command lines through `frame(...)` and asserts on `texts()` and `fills()`. The new `Launch` class, in the root package, starts the game through `launcher.Launcher`. It still takes a folder plus client config lines, so I think the config ends up under a "config" directory in that folder. It also appears to give back the same frame counts: fills, gui vertices and world vertices. So I can switch each test to `Launch.start(dir, ...)` and leave the command strings and assertions alone.

The same swap has to happen in SkillHudTest, CameraShakeTest, LogoutTest, ScreenCinemaTest and WorldEffectsTest. Where those tests use `Client.Frame`, it becomes `Launch.Frame`. Because `Launch` sits in a different package, each test needs an explicit import. `Launch` is AutoCloseable, so try-with-resources still shuts the game down. Whether the old `Client` helper goes away still needs a look. The tests should keep pinning down the same things as before. The banner should draw after the HUD text. The tint should give at least 40 fills at tick 5 and none at tick 30 when the HUD and banners are off.